The training scores chart view is broken in several ways. It never runs its own setup when it is constructed, so the spinner and the "more" button do nothing, and once they are wired it crashes if the metric spinner fires or the menu is opened before data has arrived. The percentage change shows Infinity or NaN when the previous total is zero. Week labels at year boundaries show the wrong year. Stacked bars show sport identifiers instead of values, and only in the first segment. Foster bars start in the padding slot. All of this should render correctly and not crash.

The primary constructor inflates `binding` but nothing calls `init(attrs, defStyleAttr)`. That function sets up the spinner adapter, its `onItemSelectedListener` and the `btnMore` click listener, so none of them ever runs. I'll add an `init` block right after the `binding` property so that `binding` is already assigned when setup starts. The `lateinit` fields declared below have no initializers, so their order doesn't matter. Any property with an initializer declared after that block would still be unset when `init` runs, though, so I need to check what `init` reads before I settle on that position.

Once setup actually runs, two crash paths become live. In the click handler, `report == null` on a `lateinit` property doesn't test for null. Reading it before assignment throws `UninitializedPropertyAccessException`, and afterwards the check is always false. The spinner listener calls `setData(report, previousReport, ...)` on every selection, and its own comment says it relies on `setData` having run first. A Spinner sends a selection event during its first layout, which is probably before any caller has supplied data. It can also pass a null `view`, which the non-null `View` parameter would reject. I'll guard both paths with `::report.isInitialized` and make the parameter `View?`. `previousReport`, `period`, `start` and `end` are presumably set in the same `setData` call, so checking `report` alone should be enough, but I'll confirm that.

The percentage change computes `(total - prevTotal) / prevTotal * 100` whenever both values are non-null. A zero previous total then gives Infinity, or NaN if the current total is also zero, and that text goes straight into the view. I'll add `prevTotal.toDouble() != 0.0` to the condition so that case falls through to the existing branch for missing values. I'm comparing through `toDouble()` because the exact numeric type here isn't obvious.

The week label passes `maxDate.year` and `maxDate.weekOfWeekyear` to `training_score_week_in_year`, and the min-date label does the same. Near New Year, a date in ISO week 1 can fall in the previous calendar year, and a late-December date can belong to the next weekyear. That gives labels like week 1 of the old year. `weekyear` is the field that pairs with `weekOfWeekyear`, so I'll use it in both places. The day and month branches format with patterns and stay as they are.

The stacked bar loop has two bugs. `val index = 0` is declared inside the `while`, so every sport writes into slot 0. It also stores `sports.next().toFloat()`, the key, not the score. I'll move a `var index` outside the loop, increment it each pass, and read `map[key] ?: 0f`. The array is sized with `map.size`, so the index stays in bounds. In `generateFosterBarData` the x counter starts at 0f, but slot 0 is the empty padding slot on the axis, so the first real bar lands on it. I'll start at 1f with a comment. I still need to check that the axis range and labels elsewhere already assume the data starts at slot 1, because that is what the padding implies.

Tests should cover these cases. Constructing the view and triggering a spinner selection or a menu click before `setData` must not throw. A previous total of zero must not produce Infinity or NaN text. A date like late December that falls in week 1 of the next year must label with that next year. A stacked bar for a map with several sports must hold each sport's value in order. The first Foster bar entry must have x equal to 1.